The home screen's customer-service ("客服") icon needs a test around it. Tapping it while logged out must not open the customer chat screen. Once a member is logged in, the same tap should open the chat with the last 10 messages loaded and the member's ID passed to the chat service as the open ID. Without a test, a regression could expose chat to guests or mix up member identity.

The home icons are dispatched through HomeIconUtil.doClick, and an icon of type 3 is the customer-chat entry. In the intended flow, a logged-out user never reaches ClientChatActivity. A logged-in user gets that activity with a "numOfMessagesOnOpen" extra of 10, and V5ClientConfig carries their member ID as the open ID. Whether doClick already behaves this way for type 3 still needs a check. If it doesn't, that logic has to change along with the test. This test class is the only code I'm editing, so I'm writing a Robolectric case in WebJobsTest alongside the existing ones, reusing run.main(), run.login(), AppRun.idle() and AppRun.next().

The test should pin down three things. First, with no login, draining every started intent after the click must turn up no ClientChatActivity. That way it doesn't matter if a login screen or something else opens instead. Second, after run.login("1001"), the next activity must be the chat screen with exactly 10 messages requested. Third, V5ClientConfig.getInstance(main).getOpenId() must equal "1001", which ties the chat session to the logged-in member rather than a stale or anonymous ID. I build the HomeIconInfo directly with type 3 and the name set, so the test doesn't depend on icon data from the server.